The read paths in SourceAdapter are harder to follow than they need to be. They use terse names like r and e2, and one catch block fetches a logger that is never used. I want these paths cleaned up so they read clearly and carry no dead local or unused import. Behaviour must stay exactly the same.

In the kind 0 path, the delegate's read result sits in a local called r. It is returned after timeout.exit(true), so a read that succeeds still fails if the timeout fired. In the kind 1 path, the AssertionError handler names its exception e2 and assigns Streams.logger to a local Logger that nothing reads. That local is the only reason java.util.logging.Logger is imported. I'll rename r to read and e2 to error, drop the logger local, and remove the import. The condition stays as it is: an IOException wraps the error only when there is a cause and the message contains "getsockname failed", and any other AssertionError is rethrown unchanged.

I'm not adding any logging here. That would change behaviour, and this is meant to be a pure cleanup. Reading Streams.logger probably has no side effects, but I should check that field before I delete the read. Nothing outside these catch blocks should need to change. A test should pin down that a "getsockname failed" AssertionError with a cause comes out as an IOException. It should also check that one without a cause, or with a different message, propagates as the same AssertionError.